The address save mapping no longer matches the save request or the region helpers it depends on. It still fills the old address-id, work-location and working-location fields. The edit screen's save conversion needs to send the current request shape, so that saving an address compiles and carries the right values.

Today, toSaveRequest builds an AddressSaveRequest with addressId, a zeroed workingLocationId, an empty workingLocationName, and workLocation set to the trimmed text. It also decides municipality status by calling isMunicipalityRegion(selectedProvince) as a free function. The request type and the region helpers have moved on, so this mapping is out of step. The other files point the same way: they now call province checks as extensions (isAddressMunicipality) and use renamed fields such as areaId, areaLevel and selectedSecond.

I will pass id instead of addressId and send the trimmed workLocation as address. I will drop the two working-location fields rather than keep filling them with placeholders. The municipality check becomes selectedProvince.isMunicipalityRegion(). I still need to confirm that the receiver is nullable, because selectedProvince may be null. The rule itself does not change: a district-level second selection, or a municipality, clears the city id and name. A test should check that id falls back to 0 when editing is null, that address holds the trimmed text, and that city is empty for municipalities.